The group forward picker must behave the same however it is opened. A shared item (a send action) should open compose with the file, type and text. Other callers, such as the gallery's forward, have no action and should simply get their picked recipients back.

The picker tests `intent.action` in two places. In setup, a send action switches on attachment mode for non-text payloads, and shared plain text limits the pick to one recipient. On confirm, only a send action opens SMSActivity with the stream, type and text. Every other entry returns OK and leaves the recipients in SMSActivity.items. The action is nullable, and callers like the gallery forward probably start the picker without one. Both checks use `.equals` on that nullable value. I'd rather write a plain `==` comparison, which treats a missing action as "not a share" in an obvious way and reads as ordinary Kotlin.

This fits with moving ChatPartPresenter's forward to read and clear SMSActivity.items, the list this picker fills. A test should open the gallery for a picture, pick two contacts in GroupForwardActivity, and check that a copy is stored for each.